The shared-preferences helper exposes its string accessors under the odd names getString2 and putString2, and the ID generator calls them that way. These should become plain getString/putString so the names read naturally. The stored "GeneratorID" counter must behave exactly as before.

Right now nextId reads "GeneratorID" from the "defaultcfg" file through SharedPrefsHelper.getString2. If the value is empty it starts from 100. Otherwise it parses the stored value, increments it and writes the result back with putString2. The "2" suffix carries no meaning, and the helper has no other overloads that it would need to be told apart from. So I'm renaming the helper methods to getString and putString and updating the callers here. The behaviour stays the same: the same file, the same key, the same starting value, the same increment.

The rename has to reach every caller, or the build breaks. GlobalParams.getFontSizeMode and the settings test call these methods too, and other callers probably need a look as well. Nothing new is needed from tests. The existing font-size test already exercises the renamed put/get pair. A test that nextId keeps rising across calls would pin down that this file still reads and writes the same key.